The GraphQL selection classes build inline fragments and single-variable arguments through helpers named `a_2.b` and `a_2.o`. These names say nothing about what the helpers do, so the selection code is hard to read and review. I want the calls to read clearly, with the generated selections unchanged.

Today EstimatePriceSelections builds its Price inline fragment by calling `app.outlined.a_2.b(...)`. The call takes the price fields, the type condition, the possible types, an empty list, and the price fields again. It builds the argument of the field that selects `estimatePriceFields`, which is bound to the "input" variable, through `a_2.o(...)`. Several ticket selection classes and JalroBexDetailsSelections use the same two helpers in the same way, so the unclear names are a problem across the project, not just in this file.

I'll point every call site at a single helper holder with names that describe the job: `inlineFragment` and `singleArgument`. I'll keep each argument list exactly as it is, so the built selections do not change. The helpers still need to exist under the new names. Any remaining references to `a_2` elsewhere probably also need updating, or the build breaks. A test should assert that the compiled selections for estimatePrice stay identical, especially the fragment's type condition and the "input" variable binding.